The safety-question dialog decides which layout to show partly from a static flag that every new instance overwrites, with a fallback to it when arguments are missing. That shared state makes the choice depend on whichever dialog was created last, not on the dialog being shown. Each dialog should show the layout it was created with, including after the fragment is recreated.

Right now newInstance writes the flag both into the fragment's arguments and into the static isShow, and onCreateDialog reads the argument but falls back to the static value when getArguments() is null or the key is absent. The static is process-wide, so it only ever reflects the most recent newInstance call. The field's own comment already says each instance reads its choice from its arguments, so the static adds nothing but a misleading path. I would rather drop it than keep it "in sync", because arguments are the per-instance store the framework restores on recreation, while a static can carry another dialog's value.

So I remove the field and its assignment, and onCreateDialog reads getArguments().getBoolean("isShow") directly. Every construction goes through newInstance or framework recreation, and both supply the arguments, so dropping the null guard should be fine. A fragment built any other way would now fail instead of quietly borrowing another dialog's value, and I still need to check the callers for that. A test should create two instances with opposite flags and confirm each inflates its own layout. It should also check that a recreated instance keeps its original layout.